The widget's content composable does not know which widget instance it is drawing. Work that runs from inside the content, such as writing per-widget state, therefore cannot target the right instance. When several widgets are placed, each should act on its own state.

Right now `WidgetContent` receives only the `widgetRepository`. It reads `context` and the worker repeat interval from `R.integer.widget_worker_interval_drivers_standings_fetcher`. Nothing in it identifies the widget instance. Calls such as `updateAppWidgetState` need a `GlanceId`, so anything inside the content that should affect "this widget" has nothing to pass. The obvious route is to thread the id from `provideGlance` into `WidgetContent` as a parameter. That changes the signature and every call site, probably including previews. Glance already supplies the current instance's id through the `LocalGlanceId` composition local, so I read `LocalGlanceId.current` at the top of the composable. The signature stays as it is.

One caveat: the local only holds a value inside Glance's own composition started by `provideContent`. A preview or test that calls `WidgetContent` outside it probably needs a look. I still need to check which code inside the content should use this id instead of whatever it uses today. A test should place two instances, trigger a state update from one, and confirm that only that instance's state changes.